Handling events from a Signal is awkward today. Callers have to go through toObservable() and subscribe to the raw stream themselves. I want a direct way to attach a handler to a Signal that fires for every event from now on and returns a Subscription, so callers can release it when they are done.

Signal wraps a serialized PublishSubject and exposes its stream only through toObservable(). Every consumer that just wants a callback has to fetch that observable and call subscribe on it. The Binder is getting overloads that take a Signal or a ReadOnlyValue directly, so Signal should also offer the plain case. I'll add a subscribe method that takes an Action1 over EventArgs<T> and delegates to the stored observable. It returns the Subscription so the caller owns its lifetime. I'm not registering it with any binder, because callers that want that lifecycle can use Binder.bind.

Because the subject is a PublishSubject, the handler only sees events fired after it subscribes. Nothing is replayed, and the doc comment should say so. The single-action overload has no error handler, but a Signal probably never errors. A test should check that events fired before subscribe are missed, that events fired after reach the action, and that nothing arrives after unsubscribe.